The product list callbacks on the favourites screen no longer build. The shared product list callbacks contract, the basket presenter's add call and the favourites list view model have all been reworked, and this class still targets the old shapes. The favourites screen cannot compile. Tapping the favourite control on a product card there also needs handling. I want this class brought in line so the favourites list builds again and works as before. Adding and stepping quantities must still be skipped when there is no page view id, product taps must still open details, and the favourite control must flip a product in or out of favourites.

This class forwards list interactions from the favourites fragment to its view model. Right now it imports ListEvent from FavoritesViewModel, but the event type lives on FavoritesListViewModel. It calls basketManager.addProduct with the named arguments pageViewId, productItem, isOffer and editMode, which no longer match the presenter's parameters. Those are now analyticSourceId, product, featured and addedByFunction. It also overrides onQuantityIncrease and onQuantityDecrease on CategoryProductsController.Callbacks. Judging by the new shape, the add action is now called onProductAddRequested, there is a favourite toggle callback, and there is no decrease callback to override. Every one of these mismatches is a compile error, so I have to fix them all together.

The class is public, but its constructor takes FavoritesFragment, which is internal. Kotlin rejects a public class whose public constructor exposes an internal type. I'll make the class internal instead of widening the fragment. It also reaches into viewModel.basketManager and viewModel.observeFavoriteUpdates, and those only work because the view model now exposes them as public vals. I considered routing the favourite toggle through a new view model method. That would be tidier, but reading the repository through the existing FavoritesSource is the smallest step that matches how this class already uses basketManager. I still need to confirm that FavoritesSource really exposes favoritesRepository with addFavorite and removeFavorite taking a retailer product id.

For the decrease path, I'll keep onQuantityDecrease as a plain function rather than delete it. It keeps the same rule: it sends -1, and sends nothing when pageViewId is null. I need to check whether anything still calls it. If nothing does, it is dead code that someone should wire to the new contract or remove later. The input-quantity path keeps INPUT_QUANTITY as the edit mode under its new parameter name. The add and decrease paths keep the default mode.

getRestrictionLimit now seems to take a non-null id. When a product has no quantity restriction group, I'll pass an empty string with orEmpty. That only holds up if the presenter treats an empty id as "no limit" and does not throw or return a misleading value. I need to look at that before relying on it. For the favourite toggle, I'll read product.isFavorite as it is at tap time. A favourited product gets removed, and anything else gets added. A quick double tap could race if the list state has not yet picked up the update event. The paginated state's updateFavorite matches on retailerProductId, so the card should converge once the event arrives.

Tests should pin down several behaviours. Each basket path calls addProduct with the right quantity (1, -1, or the typed amount) and the right edit mode, passing the page view id as analyticSourceId and isFeatured as featured. Nothing is sent at all when pageViewId is null. A product tap posts ProductClicked with the restriction limit, including for a product without a restriction group. The toggle calls removeFavorite for a favourited product and addFavorite otherwise, always with that product's retailer id.